The equality check on TrafficParameters compares its fourteen nullable fields through a helper named `e.f.b.i`, and several other classes in the project use the same kind of short, unclear names. Readers cannot tell what these calls do, and the code is tied to a helper location that does not describe itself. The Kotlin runtime already offers the same operations under readable names. Move this class onto the Kotlin runtime's null-aware equality, consistently with the rest of the project. Equality must behave exactly as it does today, field for field.

Today TrafficParameters.equals returns true at once when `this` and `other` are the same reference. Otherwise it requires `other` to be a TrafficParameters and then chains fourteen `i.a(...)` calls with `&&`. They run from navigationMonitorName through followApiGpsPosition. The class comment says every field may be null, so each comparison has to treat two nulls as equal and exactly one null as unequal. Judging from how `i.a` is used here and in the other equals methods, it is a null-safe two-argument equality. The trouble is the name: `e.f.b.i` says nothing, and the other classes mix `i.a` with `i.d`, a parameter null check, under the same opaque name.

The fix is to use `kotlin.jvm.internal.Intrinsics` directly. `areEqual` takes the place of `i.a` here, and `checkNotNullParameter` takes the place of `i.d` in the classes that check constructor or method arguments. I am choosing this over a local helper, or over spelling out `a == null ? b == null : a.equals(b)` for each field. The helper class is already on the classpath, the other equals methods in the project use it the same way, and keeping one call form makes the fourteen-field chain easy to check against the field list. `java.util.Objects.equals` would also work. But it would leave this class out of step with the rest of the project, which is moving to Intrinsics as a whole.

In this class I only need to replace the import and the fourteen calls. The early return for identity, the instanceof check and the short-circuit order all stay as they are. The fields are objects, some of them probably boxed numbers or Booleans. `areEqual` falls back to `equals` on non-null values, so boxed values still compare by value and not by reference. I should look at hashCode in this class to confirm it agrees with these comparisons, but it does not call `i`, so it needs no edit for this. Other classes, such as DefaultTrafficManager, FavoriteType, DownloadState, Voice, SearchFormat, AmenityFilter and EpaService, get the same treatment. Once none of them references the short-named helper any more, it can probably go.

A test should pin down the semantics that must not change. An instance equals itself. Two instances with every field null are equal. Two instances that differ in only one field, including one where a single side is null, are unequal. Two otherwise identical instances whose boxed numeric field is built from separate objects are equal. An object of another type, or null, is unequal.